The MyActor constructor, and the constructors of the classes built on it, take their shared parameters under meaningless or misleading names such as n, b, iD, grade, borderControl and isCool. Anyone reading or calling them has to guess what each argument means. The same three arguments should carry one clear, consistent set of names across the whole hierarchy.

MyActor's constructor takes (Animation, int n, boolean b) and passes them straight to Actor. It then uses n to pick a taller actorHeight: 76 when n is 10 and 92 when n is 4. The Javadoc also says "n 10 and 4", which tells the reader nothing. The int is the actor's ID, and I'm naming the boolean loadActorImgs on the understanding that it controls whether the actor's images get loaded. I should confirm that against Actor's constructor before settling on the name. The subclasses make things worse because each one names the arguments differently: Enemy uses character/iD/borderControl, Npc uses n/b, Hero uses newAnimation/grade/isCool, and ActorLzs uses isLeft.

This is purely a rename. I'll use animation, actorID and loadActorImgs in MyActor, Enemy, Npc, Hero and ActorLzs, and update the MyActor Javadoc to say actorID. Argument order, the super calls, the height checks and ActorLzs's extra level argument all stay as they are, so behaviour doesn't change. Because Java parameter names don't affect callers, there's no call site to update. No new test is really needed. A check that actors with ID 10 and 4 still get heights 76 and 92 would confirm nothing slipped.